The client UI tests repeat the same boilerplate in every test: starting the client, pressing the right soft key, picking a menu entry, waiting for the screen, and wrapping dialog reads in try/catch. This noise hides what each test checks and the copies drift apart. The tests should read as intent, with the shared steps done in one place.

In the fight test, the first test calls Client.start() before Client.toRoom(). The auto-play step presses KEY_RIGHT_SOFT and then chooses "Tự động: TẮT" as two separate calls. Other tests repeat the same steps and add their own waitFor loops on GameCanvas.currentScreen. I'm moving these into Client helpers. Client.toRoom() probably starts the client on its own, so the explicit start() calls can go. Client.menu(label) opens the soft-key menu and picks an entry. Client.open(label, class) also waits for that screen and returns it. waitScreen and type cover the other repeated steps. dialogText should stop throwing, so callers don't need their own guards. The extra helpers such as LevelSelectTest.text() and SpeedTest.openSettings() then go away.

In this file, the fight menu's auto-play toggle switches to Client.menu. After the match, the trailing perform() call stays because it turns AutoPlay off again, and later tests assume it is off. I'll add a comment saying so, so nobody removes it as a leftover. The assertions stay the same: AutoPlay.isOn(), and a non-empty dialog once the match ends. Rerunning the suite should show that toRoom still reaches the room without an explicit start().